Each sync handler currently matches server records to local rows in its own way, and the helpers it uses are named inconsistently across handlers. Audit items should follow one shared reconciliation of creates, updates and deletes, so rows with unsent local edits are never overwritten.

Right now AuditItemSyncHandler overrides needsUpdate to compare the server item against the local cursor. It builds its update selection with SyncIdentifiers.fromIdentifiers and passes sel.getClause() and sel.getArgs() into ContentProviderOperation.withSelection. The shared routine in SyncIdentifiers.syncRecords walks the local cursor and, for rows whose status is NO_CHANGES and that match a server record, asks handler.needsSync. So the base contract becomes needsSync, and the Selection accessors become getSelection and getSelectionArgs, which mirror the content provider's parameter names. I rename the override instead of keeping a needsUpdate alias. With @Override, any handler that misses the rename fails to compile rather than silently keeping stale behaviour.

The same edits go into AssetSyncHandler, ActivitySyncHandler, TagSync, RegisterSync, TemplateMediaSync and FacilitySync. AuditSync and CorrectiveActionSync switch from selectionFor to fromIdentifiers. fromIdentifiers returns null for null identifiers, so the update path probably still needs a look for a null check before calling getSelection. A test should pin down three things. A newer server audit item updates the matched row through the identifier selection. A row with pending local changes is left alone. A row the server no longer returns is deleted.